Several Robolectric test classes each carry their own identical private helper that clicks an AlertDialog button and then idles the main looper. The copies should go away, with every test using one shared version from the common test support class, so that dialog-tapping behaves the same everywhere.

AccountSetupTest has a private static press(AlertDialog, int) that calls performClick on the dialog's button and then idles the main Looper through shadowOf. DigitalCardTest and AccountMenuTest hold the same method, and a tile-tapping helper sits privately in DigitalServicesTest. That duplication is the need: a fix to how a dialog press settles would have to be made in several places. I am moving press, with the looper idle unchanged, into TestSupport, next to the helpers it already has such as click and chooseLibrary. A small base class is the other option, but the tests already call TestSupport statically, so staying with static helpers is the more consistent choice.

In AccountSetupTest the call site becomes TestSupport.press. The private method and the now-unused android.os.Looper import go, and nothing else changes. The other test classes get the same treatment, and TestSupport picks up the AlertDialog import. No new test is needed. The existing assertion that the positive button starts AccountMenuActivity and finishes setup already depends on the shared press still idling the looper.